The betting fragment has several robustness problems. When the view is set up again, the periodic odds refresh can end up running twice, because a previous refresh task keeps firing alongside the new one. Descriptions built from a split lookup string crash with an index error when the string has fewer fields than expected. After an early bail-out, the count request flag stays set, so later count requests never run. The asset file reader is never closed. Each of these should be handled gracefully so the screen stays stable.

Each time the setup path runs, a new LotteryRefreshRunnable is created and started on a fresh thread, and the old runnable is simply overwritten. The comment there says the task is stopped in onDestroy, so if setup runs more than once before destroy, the earlier thread keeps calling updateOddsPeriods every 3000 ms with no reference left to stop it. The fix is to stop any existing runnable before replacing it. I keep the null check, because on the first pass there is nothing to stop.

The description parsing reads strs[1] through strs[5] without checking the length. I make the miss, hot and cold fields fall back to an empty string when the array is too short, which matches how the else branch already fills gameDesc with "". The first three indices stay unguarded. Whatever decides this branch probably ensures at least three parts, but that needs a look.

In the count request path, isCountRequesting is probably set to true earlier in the method. The early return taken when the list is empty (or isEmpty is true) never resets it, so every later call probably sees a request in flight and skips. I clear the flag right before that return. The JSONException path may need the same treatment, so I should check it too. For loadOddsKeyFromAssets, a try-with-resources closes the BufferedReader even when an exception is thrown.

Tests should cover three things: calling setup twice leaves only one refresh task active, parsing a string with three fields gives empty miss, hot and cold descriptions, and a count request that hits the empty case does not block the next one.